On the car-brand picker screen, the brand search filter is unreliable. Deleting characters, pasting text, or editing in the middle of the query can show the wrong list, or even the full unfiltered list while the box still has text. The list should always match what the box currently holds.

onTextChanged in SelectCarBrandActivity clears finditems and then branches on `count`. It also stores `count` in myposition. The problem is that `count` is only the number of characters just inserted at `start`, not the length of the query. Backspacing leaves `count` at 0 even when text remains, so the code falls into the else branch and restores the full `items` list. Inserting one character into a longer query gives a myposition of 1, which is wrong if later code reads myposition as the query length.

My fix is to base the decision on `s.length()`. I assign it to myposition and use myposition for both the filtering branch and the empty branch. I could instead rewire the logic into afterTextChanged, but onTextChanged already gets the full sequence, so this is the smallest correct change. Any other use of myposition still needs a look. A test should type "宝", backspace from a longer query, and clear the box. Each time, the list should match the remaining text, and it should return to the full list only when the box is empty.